The local variable names in the scene transform and culling code, and in the Z-buffered rasterizer's span loops, mislead the reader. In transformNode, the node's own position is called a "vector", the target's position a "matrix", and the up direction "from". The culling passes call the position array a matrix and the bounding radius "oz". The span loops use unclear end-of-row names. Anyone reading the camera look-at setup or the sphere-versus-frustum test has to reverse-engineer what each value means. The names should say what the values are, with no change at all in behaviour.

Right now transformNode computes RTmatrix for parented nodes by multiplying the parent's RTmatrix with node.matrix. It goes through a temporary RTmatrix local that only exists to be assigned straight back to the field. For targeted nodes it builds a look-at matrix from three arrays. The array called targetVec is really node.getPos(), the eye position. The one called tMatrix is node.target.getPos(), the point being looked at. The one called from holds the parent's second column (m01, m11, m21), or {0,-1,0} when there is no parent. That third array is plainly an up vector. Every one of these names says something false about its value, so I want to rename them pos, targetPos and up, and drop the pointless temporary. Whether the matrix3x4 constructor really takes its arguments as eye, target, up is something I'm inferring from the call site. I should check its parameter order before I commit to names that claim it.

The culling loop has the same problem twice. There is a first pass over root objects and a second pass over objects that go through transformNode. Both call getPos() "objMatrix" and bRadius "oz". The "oz" name is especially bad, because right next to it sits nz, which really is a camera-space z. A reader could easily think oz is some z offset. I'll call them pos and radius. The comparisons stay exactly as they are: the test against radius*vrxm and radius*vrym, the near/far test nearClip-radius and nz-radius<farClip, and the stored o.nz=nz-radius.

One thing I must not disturb is the inline reassignment of nz inside the first culling condition. The existing comment says nz holds camera x while abs(nz) is read, and that Java's left-to-right evaluation makes the reassignment to camera z happen afterwards. A rename is a good moment to be tempted to "clean up" that expression. But moving the assignment out would change what abs(nz) sees. So I'm only substituting names inside it and leaving the structure alone. The second pass has the same pattern with o.ocm.m03 and m23, and gets the same treatment.

Some locals in the second pass are dead: pos and its x, y, z are read but never used there, since the test works from ocm. Removing them is out of scope for a rename. getPos() might allocate, or might have effects I haven't checked. I'll keep them and just rename them for consistency.

The rasterizer needs the same kind of pass. In every span routine, "krug" is the exclusive end index of the row in the z-buffer, so it becomes rowEnd. In the perspective-correct textured span, "ksrug" is the end of the current run of up to 16 pixels, so it becomes runEnd. The comment that says delta is at least 1 because i < krug has to follow the rename, or it will point at a name that no longer exists. The loop bounds, the strict less-than z comparison, and the 16-pixel stepping all stay the same.

No behaviour should change, so the check is regression-only. Rendering a fixed scene before and after should give identical frame buffers and z-buffers. That scene should include a targeted camera both with and without a parent, so both up-vector branches of transformNode run. It should also include objects straddling the frustum sides and the near and far planes, so the radius comparisons and the nz reassignment order get exercised. The visible object count and depth ordering in s_dis and s_ofs should also match exactly.